Loading quiz questions by category crashes when it runs on a background thread, because results are assigned to LiveData directly instead of posted. The category loader should deliver questions, or signal that none exist, safely from any thread, and be invoked like the other quiz loaders.

Right now QuestionsByCategoryLoader exposes invokeSuspend(). It fetches the category's questions through viewModel.questionsRepository.profileLocalSource and then assigns mutableSaveState.value or mutableQuestions.value directly. Setting value only works on the main thread. Once these loaders run from an IO-dispatched coroutine, as the view models now tend to do, the assignment throws. The fix is postValue in both branches: an empty list posts Event(Unit) to the save state, and anything else posts the question list. The view model's repository property is now questionsBankRepo, so the lookup has to use that name. I'm also turning invokeSuspend into a suspend operator invoke, so callers can just write loader().

I'm making the same change in RandomQuizLoader and the quiz-result finish state, so both quiz loaders behave alike. Call sites that still use invokeSuspend need updating, and I still need to check those. postValue is asynchronous, and rapid successive posts can collapse into a single update. A test should run the loader off the main thread, check that an empty category sets the save-state event and leaves questions alone, and check that a non-empty category delivers exactly that list.